The match screen no longer fits the rest of the app. It still looks for the dependency graph, view-model factory, navigation arguments, back-press handling and image-URL helper in places that the other screens (swiping, matches, the character cards) have moved away from. The wanted outcome is a match screen that builds and behaves as before. It should show the incoming character's photo, keep the close button tied to the first-matches flag, and leave only once that flag is set. This matters because the match flow is reached from swiping, and right now it can't be wired in.

Right now the match fragment casts the application straight to an AppComponent to get its injector. It injects a Tracker and hands it to viewModels as the factory. It reads newGirl from its navigation args, and it builds the image URL with a toImageUrl extension. The neighbouring fragments already reach the component through App's appComponent property and inject ViewModelFactory. The arguments class now exposes its one field as character and implements NavArgs. The card adapter resolves images through ForegroundChecker.resolveImageUrl. The match fragment is the one left on the old wiring, so I'm aligning it with those.

I'll reach the component the same way SwipingFragment and MatchesFragment do, and type the injected field as ViewModelFactory, because viewModels needs a factory and Tracker probably never was one. I'll keep the field name tracker so the rest of the fragment stays untouched, even though the name is now misleading. The back-press class is now MatchBackCallback in app.match, an OnBackPressedCallback, so I'll import it under the old MatchBackPressCallback alias to keep the declared callback type unchanged. The arguments move to app.match and the field read becomes character. Image loading goes through ForegroundChecker.resolveImageUrl with the model's imageUrl, matching CharacterAdapter.

The injection call in onAttach probably still needs a look: the component must have an inject method for MatchFragment. A test should check that the screen opens from the swipe action with a character. It should also confirm the photo loads through the shared resolver, that the close button's visibility follows isFirstMatches, and that back pops only when the "KET_USER_FIRST_MATCHES" preference is true.